On the purchases screen, the search box and the status filter seem wired to each other's state. Typing in search or picking a status does not drive the matching control. Each control should read and update its own state, so searching and filtering purchase orders work as expected.

In purchasesScreen, the filtered list is computed correctly. The query comes from searchQuery, trimmed and lowercased. Orders are then kept by matchesStatusFilter against the filter and by searchText containing the query. The trouble is the handoff to SupplierFormSheet. It receives its state arguments positionally, with selectedFilter before searchQuery. The list treats its first state as the search field's and its second as the status filter's, so the two arrive crossed. The search field ends up bound to the filter state, and the filter to the search text. Since searchQuery.value is cast with as? String, a filter value landing there probably just yields an empty query instead of crashing, which hides the mix-up.

The smallest fix is to pass searchQuery first and selectedFilter second at this call site. I'll add a short comment recording the expected order, because nothing else at the call enforces it. I still need to check SupplierFormSheet's parameter order and any other callers that pass the same pair. A test should type into the search field and confirm searchQuery changes, then pick a status and confirm selectedFilter changes and the list narrows.